Our JSON model classes, such as Tutorial and the wishlist API payloads, map fields through annotations from an unnamed package, JsonField and JsonName. We want them to use Gson's standard field-name annotation so key mapping is consistent across the app. Serialized key names must not change.

Right now Tutorial marks each field with JsonField(name = ...) imported from the odd `unnamed` package. The fields are identifier, title, subtitle, type, content_text, content_url and content_url_subtitles. Other model classes use the same annotation, and AtgWishlistItem uses a second one, JsonName(value = ...). Where that annotation comes from is unclear, and two variants for the same job is confusing. I'm switching every field to Gson's SerializedName with exactly the same key string. Keeping the keys identical is the point. Several fields already have a name that differs from the key, like productRef sent as "catalogRefId" and giftItemIdValue as "removeGiftitemId". A simple rename-by-field-name strategy would break those, so explicit per-field names are the right choice.

Whatever parses these objects probably still reads the old annotations. It needs a look and likely has to move to Gson, or these mappings will be silently ignored. The Gson dependency also has to be on the build path. Serializable and serialVersionUID stay untouched. A test should round-trip a Tutorial and an AtgAddItem through Gson and check each JSON key, especially catalogRefId and content_url_subtitles.